When a user picks a new sort column in the index component stock list, a request started under the old sort can still be running, and its late result could fill the list with rows in the wrong order. Switching the sort should abandon that request. The handler also has to keep working with the fragment and presenter methods being renamed across the app.

Today the sort callback returns early if the presenter or field is null. Otherwise it calls `applySort` on the presenter, then `reset()`, clears the adapter, sets the title's sort state from `getSortOrder()`, and puts the fragment into LOADING with `setViewStatus`. `reset()` probably only clears paging state. It likely does nothing about a request already in flight, so a response for the old order could arrive after the rows are cleared and be shown under the new sort header. I want to cancel that request explicitly through `HttpUtils.cancelRequest(fragment.presenter)`. This assumes requests are tagged with the presenter, which I still need to confirm. The order stays the same: the new sort field is set first, then the old request is cancelled, so the LOADING transition fetches under the new sort. Cancelling when nothing is pending should be a no-op, but I'll check.

Other fragments in this change, such as the login and unbind screens, move from `setViewStatus` to `setLoadState`. The presenter's sort methods become `setSortField` and `getSortDirection`, so this caller follows them. A test should check three things after picking a field: a late response for the previous sort never reaches the adapter, the title shows the chosen field and direction, and the view ends in LOADING.